The NianJian screen loads its company icon through an image-loading API whose class and method names are single letters (c_2, d_2, a, b, c, d). Nobody can tell from reading the code which call sets the placeholder, which sets caching, or which actually starts the load, so the code is hard to review or change. The sign-up screens have the same problem. I want these screens to use the image library's normal, descriptively named API. Loading must behave as it does now: the same wait and failure images, no memory cache, disk caching on, and stretched scaling.

Today NianJian keeps an ImageLoader-like object typed as d_2 and obtained from d_2.a(). Its options object is of type c_2, built through c_2.a_2. The builder chain passes picture_wait, then picture_fail twice, then two boolean flags (false, then true). It then sets com.b.a.b.a.g.EXACTLY_STRETCHED and a displayer instance from com.b.a.b.c.e. When the entity bean arrives, imageLoader.a(...) takes the image URL, ivIcon, the options and a DefaultDisplayer typed as com.b.a.b.a.e. These names say nothing, and the problem is simply readability and maintainability.

I read the chain in order as loading placeholder, empty-URI image, failure image, memory caching, disk caching, scale type, displayer and build. So I rewrite it with DisplayImageOptions.Builder, using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY_STRETCHED), displayer(new SimpleBitmapDisplayer()) and build(). The loader comes from ImageLoader.getInstance(), and the load call becomes displayImage with the same four arguments. I retype the fields rather than wrap the old names in a helper, because a wrapper would keep the unclear layer in place.

DefaultDisplayer now has to be assignable to ImageLoadingListener. I still need to check that class, since it may have to implement the named listener interface. The loader singleton is presumably configured once at app start. That setup also needs a look, so it uses the same package and getInstance() doesn't return an uninitialised loader. RegPageFree and RegStart need the same conversion with their loadpic drawables, so every screen stays on one API. A test or manual check should confirm three things. The icon still shows picture_wait while loading and picture_fail for an empty or failing URL. Images are cached on disk but not in memory. The icon stretches to fill its view exactly as before.